The networking code has its small helpers scattered under several names and packages: AppUtils, ApiConfig, and more than one ApiHelper. Callers disagree on which helper to use for the same job, such as getting the language, building an API URL or naming an account type. Some also use field or method names that no longer match what ApiClient and RequestUtils expose. The goal is one shared helper that every network-facing class uses, including ApiClient. The client data it sends (language, package name, signature hex, device key) and its TLS setup must stay as they are, so server requests do not change.

ApiClient currently depends on app.util.AppUtils for six things. It uses it for the SSL socket factory and hostname verifier, which are installed only when the env mode is not 4. It uses it for the package/app info and the language in getClientData. It uses it for hex-encoding the SHA1 digest of the signing certificate into pkgSign, and for the isNotEmpty check on the stored device key. The same kinds of helpers are spread across ResponseCallback, PolicyPresenter, the FAQ screen, the account-exist and registry callbacks, and the password presenters, pulling from AppUtils, ApiConfig or one of several ApiHelper classes. I want all of them on util.helper.ApiHelper, so ApiClient switches to ApiHelper.createSslSocketFactory, createHostnameVerifier, getPackageName, getLanguage, toColonHex and isNotEmpty.

I am moving callers onto one helper rather than keeping AppUtils and adding forwarders. Forwarders would leave two names for every operation, and that duplication is the problem itself. The risk is that the new methods do not exactly match the old ones. toColonHex matters most: pkgSign goes to the server and is probably cached in prefs once computed. If its format differs from what AppUtils.toHexString produced, for example in separators or letter case, the server would see a different value and a stored old value could disagree with a fresh one. getPackageName has to return what getAppInfo returned, because it fills both pkgName and version. The env-mode check that decides whether the TLS pieces are installed stays as it is.

Outside this file, callers of ApiClient need to use httpClient, the field the client already builds, instead of okHttpClient or client. RequestUtils callers move to appendParams, and the account-type and encryption helpers get their new names. Those call sites still need a pass to confirm they compile and keep their behaviour. Tests should pin the exact getClientData map: the keys gaid, lang, channel, pkgSign and version and their values, plus the hex format of the certificate digest.